Two pause-related tests in TMinesTest send the raw key code 42 to trigger the pause. A reader cannot tell which key that is. The tests should say plainly that the star key pauses the game, so they read clearly and match how the game defines its keys.

In pauseKeepsPausedTimeOffTheClock and the later test that sets tmines.mineCount to 11, the pause comes from game.keyReleased(42). Elsewhere the tests already use named constants such as Canvas.KEY_NUM6, so the bare 42 stands out as a magic number. In MIDP, 42 is the code for '*', and Canvas.KEY_STAR is the named constant for the same value. Swapping it in changes nothing the tests do. It only makes the intent readable and keeps the style consistent with the other key presses. I could instead add a local constant or a comment, but the platform already supplies a standard name, so using it is the simplest choice.

This is a test-only change and the behaviour checked stays the same. After the star key, get("paused") should equal Boolean.TRUE and resumeCommand should appear in the commands. The second test then calls commandAction with mainMenuCommand. Both tests should pass unchanged. Any other uses of 42 in the file probably need the same treatment, and that still needs a look.